The login URL interceptor still reaches into the `WebFlowFinder` object to look up the registration-delivery and country web flows. Meanwhile the rest of the login code is moving to calling the lookup directly on a web-flow list, `findWebFlow`, from `app.webflow2`. This file should use that same call style so the codebase has one lookup idiom. It should not keep depending on the old holder object. Which URLs get intercepted, and the order of the rules, must stay exactly as they are.

Today `LoginWebFlowUrlInterceptor` calls `WebFlowFinder.findWebFlow(webFlowRepository.getWebFlows2(), page)` in two places. The first is while classifying a URL, where it builds `registrationEntryUrl` and `countryEntryUrl` with `?.entryUrl.orEmpty()`. The second is while building the list of valid paths, where the nullable `entryUrl` for `REGISTRATION_DELIVERY` and `COUNTRY` sits alongside "/terms", "/mijn/dashboard" and "/account/inloggen". Sibling classes such as `WebFlowUrlHandler` and `LoadWebFlowCoroutine` are switching to the receiver form, `list.findWebFlow(page)`, imported from `app.webflow2`. This file has to follow, or it keeps importing a symbol that is on its way out.

The plan is a mechanical rewrite. I swap the import for `app.webflow2.findWebFlow` and turn each call into `webFlowRepository.getWebFlows2().findWebFlow(...)`. I keep the null handling exactly as it is: `.orEmpty()` stays where it is today, and the valid-paths list keeps its possibly-null entries. `isValidPath` presumably already tolerates nulls there, and I won't change that. I'm not caching `getWebFlows2()` into a local or merging the duplicate lookups across the two methods. That would be a small behaviour change if the repository returns fresh data per call, and it goes beyond a refactor.

Before relying on the new call, I should check that the `findWebFlow` extension applies to the exact type `getWebFlows2()` returns. In `WebFlowUrlHandler` it is used on `getWebFlows()`, so I need to confirm it compiles here too. A test should pin down that registration, country, exit, and external URLs are still classified the same way. It should also cover the case where either flow is missing, so the lookup yields null, an empty entry URL is used, and nothing crashes.